Several screens get incomplete or wrong data from the spread queries. Cards loaded for a spread, including the New Year and monthly variants, come back without their short description and keywords. Those fields stay empty even when the card or its translation has them. A spread that has no hints produces one empty hint with all fields null instead of no hints at all. The list of symbols shared by the drawn cards shows a card count of zero. These values should come through, with the usual fallback from the translation to the base text, so the card, hint and symbol views show real content.

The card queries in this DAO build their columns by hand. Each localized field uses the pattern where a CASE on LENGTH(card_lang.x) > 0 picks the translation and otherwise falls back to card.x. At present only id, num, name and description are selected. The implementation class maps each row by column name, and a column the query does not select reads as 0 or null. So short_description and keywords are always null on the resulting CardModel, whatever the database holds. The same gap exists in all four card queries I touch: the two plain card lookups by number, the New Year one and the monthly one.

The fix is to select short_description and keywords in each of those queries with the same CASE/LENGTH fallback, aliased to the exact column names the mapper expects. In the New Year and monthly queries, description first prefers card_ny_lang or card_nymonthly_lang. For the two new fields I fall back only from card_lang to card. Those seasonal tables probably carry only description-style overrides, but I should check their schema before assuming there is nothing seasonal to prefer. Reusing the existing pattern keeps behaviour consistent: an empty translated string falls back to the base text, just as name and description do.

The hint query, loadHintsLive, starts from spread filtered by tag and LEFT JOINs hint. The comment already states the consequence: a spread with no hints still yields one row whose hint columns are all NULL. Downstream, that row becomes a HintModel with a null id, text and hint_position_json. It probably reaches whatever builds HintView instances, which read hintPosition.side, width and offsets, and a null position there is asking for trouble. Switching to an inner JOIN makes an unknown tag and a hintless spread behave the same way, with no rows. I keep the LEFT JOIN on hint_lang, because a missing translation must still fall back to hint's own text. I could filter the NULL row out in code instead, but every caller would have to remember to do that, so fixing the query is cleaner. The comment needs rewording to match.

The shared-symbols query aliases its COUNT as symbolsCount, while the symbol view holder reads symbol.cardsCount. With mapping by column name, the count never lands on the field and reads as 0. Renaming the alias to cardsCount fixes that. The HAVING clause refers to the alias, so it has to be renamed too, or SQLite will reject the query. The count itself still counts symbols_cards.symbol_id per symbol over the given card numbers, which is the number of those cards carrying the symbol. The name cardsCount describes that better anyway.

Other places need a look. CardModel must actually declare short_description and keywords fields under those column names. SymbolDisplayModel's field is presumably cardsCount already, since the view holder uses it. Any other query that selects the same models, such as symbolFields() callers or the full card list queries, should be checked for the same omissions, and the LiveData table lists must cover every table read.

Tests should pin down several cases against an in-memory database. A card with a translated short_description returns the translation. A card whose translation is empty or missing returns the base value, and the same holds for keywords in each of the four queries. loadHintsLive for a spread without hints emits an empty list, not a list with one null-filled element. The shared-symbols query returns the real cardsCount and still excludes symbols found on only one of the cards.